The hand-written JiBX marshal and unmarshal methods across our data classes are cluttered with redundant casts. The context parameters are already typed as the concrete JiBX runtime contexts, yet every marshaller or unmarshaller lookup and presence check first casts them to the JiBX context interfaces. The noise makes these methods harder to read and review. Clean them up without changing any serialized output or reading behaviour.

In MapEntry, the key and value handling casts the `UnmarshallingContext` to `IUnmarshallingContext` before calling `getUnmarshaller`. On the marshal side it casts the `MarshallingContext` to `IMarshallingContext` before `getMarshaller`. The same habit shows up in the related classes, sometimes with fully qualified names. ReactionImpl, StringRuntimeValueImpl, NormalQueryEntityImpl and IconImpl also cast before calls such as `isAt` and `isPresent`. The concrete runtime contexts implement those interfaces, so I expect the casts to add nothing. I still need to confirm that `getMarshaller`, `getUnmarshaller` and `isAt` are public methods on the concrete classes themselves. If they were reachable only through the interface, the calls would not compile. Assuming that holds, I drop the casts and call the methods directly on `ctx` or `context`. I leave the rest of each method alone, including the pushed and popped objects, the tag names and the null and absence handling.

Where a file imports `IMarshallingContext` or `IUnmarshallingContext` only for these casts, the import becomes unused and should go, as in ReactionImpl. In each other file I check whether it is still referenced elsewhere before removing it. The behaviour should be identical, so the existing round-trip marshalling tests are what matter. A map entry's key and value, an optional root, inputs and config, and absent elements should all serialize and read back exactly as before.